The Kinect intention server on port 5010 is fragile across bundle restarts. After a stop and start it may not reliably listen again. A client that connects and resets without sending anything can break it. If no VenSend service is registered when it starts, it never forwards intentions, even after one appears. Stopping should refuse new connections straight away. Intentions received after a VenSend arrives should be forwarded as normal.

Right now `Activator.stop` calls `mylink.stop()` and returns without waiting for the accept thread. `Server.stop` closes only the listening socket, not the current client `sock`. The constructor prints an `IOException` from `new ServerSocket` and carries on, so a port still held by the old instance leaves a half-built server. `run` resolves the VenSend reference once, before the loop, so a missing VenSend at start cannot be fixed later. An accept error throws a RuntimeException and ends the thread. `RecvInts` ignores `read` returning -1, so a client that closes is parsed as if it sent data. The old test had to poll the port 50 times because stop was not synchronous.

I'll keep the thread in the Activator and join it on stop, close `sock` in `Server.stop`, and rethrow the bind failure so it shows up. I'll look up VenSend per message, only when a value arrives, instead of tracking the service; that stays small. I'll log accept errors rather than die, and return -1 at end of stream. I still need to check how a message is handled when no VenSend reference exists, because that intention must be dropped without stopping the loop. The `WorkerRunnable` doc comment should also say it just ends the connection. In the tests, `stoppedBundleRefusesConnections` becomes a single connect attempt that must fail at once. A new test stops the bundle, unregisters VenSend and restarts. It then resets a client, sends 1, registers VenSend again, opens and closes a connection, sends 2, and expects only `KINECT INTENTION [2.0]`.